The ventilation screen gets three things wrong. First, the item1 (anion time) dialog always opens at 30 minutes, even after a refresh has brought back a different manual anion time. Second, in auto mode item4 shows the manual aroma interval rather than the auto interval whenever both values are present, so the display and the dialog seed don't match the active mode. Third, the manual wind-speed stepper sends the wrong speed to the device: it is one lower than what the user picked. All three should agree with what the device actually reports and expects.

The four dialog seeds live in `array`, all initialised to 30, and refresh handlers overwrite them from `viewModel.hashMap`. The `XfManuAnionTime` handler updates item1's subtext when auto mode isn't selected. It never writes `array[0]`, so item1's dialog always opens at 30. The fix is to store the refreshed value in `array[0]`. I write it unconditionally, ahead of the mode check, because the seed should reflect the latest manual value even while auto is showing. For item4, the `XfManuAromaInterval` block runs after the auto interval block and has no mode check. With auto "20" and manual "40", item4 shows 40 and seeds 40 even in auto mode. I wrap it in the same `btn_auto_mode.isSelected` check the item1 handler uses, so in auto mode the auto interval stays in place. I put both the `array[3]` write and the view update inside the check, so the seed matches what is displayed.

The wind speed bug is an off-by-one. A refresh maps device speeds "1" to "3" onto StepView progress 0 to 2, but the `svmode2` listener sends the raw step. So step 0 sends speed 0 and the top step sends 2. The listener should send `it + 1`, the inverse of the refresh mapping. I could instead change the refresh side to use 0-based speeds, but the refresh mapping already matches what the device reports, so the send side is the one that's wrong. I also update the stale comments on `array` and on these handlers.

A test should check several cases. After a refresh with a manual anion time other than 30, item1's dialog opens at that value. In auto mode with both aroma keys present, item4 shows the auto interval. In manual mode, item4 shows the manual interval. Selecting each step sends `XfManuWindSpeed` 1, 2 and 3.